The search-suggest feature reporter no longer lines up with the task-callback contract, which now passes result data whose values may be null. It also needs to send its realtime search-suggest payload through the network manager's dedicated call for that feature rather than the generic report. Until both are fixed, the reporter and its callers don't fit together.

In SearchTermSuggestReporter, extractFeatureJson takes a Map<String, Any>? today. The TaskCallback.onResult signature now hands over data as Map<String, Any?>?, and TaskHandler.handleTask takes Map<String, Any?> params. So the map I pass in can carry null values and no longer matches the narrower parameter type. I am widening the parameter to Map<String, Any?>? rather than filtering or casting at the call site. The function already deals with a missing or blank "data" value, since a blank string or a blank serialization gives null. A null value under "data" should therefore probably go down that same null path, but I want to check that branch with the wider type.

The report step Base64-encodes the UTF-8 JSON with NO_WRAP and then calls SmartNetworkManager.report with the mr and SCENE_REALTIME_SEARCH_SUGGEST. Other reporters use feature-specific methods on SmartNetworkManager, called directly rather than through instance. So I am switching this one to reportRealtimeSearchSuggestFeature and keeping the scene argument. I still need to confirm that this method exists with that parameter order and return type. A test should cover a few things. A map whose "data" value is null should give no report. A string payload should reach the new method unchanged, with the same mr and scene.